When I switch the category panel into edit mode, the checked category is cleared to "None". The subcategory panel still shows the subcategories of the category that was checked before. That panel should be emptied, so it no longer shows entries that belong to no selected category.

Right now unCheckAnySelection, on the category side, sets mCategory to "None" and then resets every row in mCatLayoutList to the unchecked background. It does nothing to the subcategory panel. The edit-mode toggle calls it, so the subcategory rows stay on screen for a category that is no longer selected. Editing or tapping those rows while no category is selected is probably confusing and could act on the wrong parent.

I'll put the fix inside unCheckAnySelection, in the isCat branch. I'll call resetSubCatLinearLayouts and then addTextViewinEmptyPanel, which is probably what the code already uses to show the empty-panel placeholder. Putting it there, and not only in the edit toggle, means any caller that clears the category selection gets a consistent empty subcategory panel. The subcategory branch stays untouched. I still need to check the other callers of unCheckAnySelection(true) and make sure emptying the panel is correct for each. I'll also update the comments on the toggle and on the method.

A test should enter category edit mode with a category checked. It should then assert that mCategory is "None" and that the subcategory panel holds only the placeholder.